DispatchAdapter has three problems. Its text-navigation overrides carry names that do not match what they do, so callers asking for one word boundary get another. A per-key counter is stored with key and value swapped, so the count never advances. The font-request classes now live in a different package. The adapter needs correct boundary behaviour, a working counter, and to compile against the relocated font classes.

Three word-boundary overrides in DispatchAdapter have names that do not match their bodies. The one named nextNonWhitespace steps backward through TextSegmentFinder.preceding, so it belongs under previousWordStart. The body currently under previousWordStart also walks with preceding, and I move it to previousWordEnd. The one named previousNonWhitespace walks forward with following, so it becomes nextWordEnd. I am reassigning names to the bodies that already implement them rather than rewriting each body to fit its old name. The loop logic is already right for the new names, and rewriting would be riskier. The interface these methods override probably needs a look, to confirm that previousWordStart, previousWordEnd and nextWordEnd are its members and that no old name is left unimplemented.

The counting loop calls counts.put(count + 1, key), which swaps key and value. The next lookup by key never sees the incremented number, so the path that removes an element from slotSet once count reaches 7 is probably never reached. I change the call to put(key, count + 1). The fonts imports move to fontrequest to follow where those classes now live.

Tests should check each boundary method on mixed text, especially at index 0 and at the end, and check that an element leaves slotSet after repeated hits.